The documentation and parameter names of AudioPlayer's loadFile mislead callers. The int is described as a start position, but the stream player probably treats it as the track duration. The boolean is named for downloading, but it really chooses the stream player. Both should say what they mean, so callers pass the right values.

Right now loadFile takes an int called startPosition and a boolean called isDownloading. When the boolean is true, it sets playbackMode to 1 and passes the int and the speed straight to streamPlayer.init. Otherwise it uses the MediaPlayer path, which ignores both. As far as I can tell, the stream player uses that int as a duration, with 0 meaning unknown, and not as a place to seek to. So the name and Javadoc are wrong. The boolean's name also describes one reason to stream rather than what it controls.

I could add a separate start-position argument, but nothing in this path seeks. The smaller fix is to rename the parameters to duration and useStreamPlayer, update the Javadoc with the "0 if unknown" note, and fix the inline comment. The behaviour stays the same. Callers still need a look to confirm they pass a duration and not a resume offset. A test should pin down that true sets playbackMode to 1 and forwards the duration and speed unchanged to streamPlayer.init, and that false leaves playbackMode at 0.